Two things are wrong with GPX handling. A base exported to GPX should be a valid GPX file that other tools accept: well-formed XML, the XML Schema instance namespace declared, and each waypoint's time written in UTC with a trailing Z. Today we only check that the waypoint and name text appear somewhere, so a broken file can get through. Also, after a GPX file is opened and guidance starts, the map button should hand that file's points to the map app, and pressing it a second time should send the same points again.

The current export check in the bases test reads GPX/House.gpx and only looks for the two waypoint openings with their names. That says nothing about whether the file parses. The xsi namespace may be used without being declared, which would make the file unreadable to any strict parser, and nothing checks the form of the time. MainActivity is gaining a TimeZone import, which probably means the export time should be formatted in UTC rather than local time. So I want the test to parse the exported file with a standard DocumentBuilder, require the xmlns:xsi declaration, and require a time of the form yyyy-MM-ddTHH:mm:ssZ placed right after a name and right before the closing wpt tag. A plain substring check can't fix the layout, so I use a DOTALL regex.

For the file flow, the test opens Trail.gpx and guides to Oak. I register a fake map app for the ru.mou.carta.YM action using WidgetShareTest.phoneHas, then press the textView9 control twice. Each time I read the "ime" extra from the next activity started for result, and it must be "Spring/55.7600/37.6208;Oak/55.7650/37.6250;". That means all of the file's points, not only the target. Pressing twice catches the case where the first send uses up or clears the route points.

Alongside this, the GPX and KML readers get fixes. Empty names are now caught with isEmpty instead of reference equality, so they really get counter numbers. A null reader no longer throws. An IOException in the earlier check now gives false instead of true. These support the test without widening it.